The record executor listener interface does not agree with its implementations. Executors such as the single-channel one return no right-channel language pair, and the language pairs can hold null codes. The interface, though, promises non-null strategies, VADs, language pairs, text listeners and right-VAD result listeners. The contract should allow these to be absent so that the implementations and callers compile and agree.

IRecordExecutorListener declares non-null returns for several factory methods. These are createStateChangedStrategy, createLeftVad, createRightVad, leftLang, rightLang, createTextListener and createRightVadResultListener. The implementations already differ. AbsSingleChannelRecordExecutor.rightLang returns null, and the double-channel base returns a nullable pair. Meanwhile, callers like AbsSingleChannelRecordExecutor already read lang?.first, so they treat the pair as possibly missing. The language values come from recordParams and may be null, which means Pair<String, String> is too strict as well. I am widening these return types to nullable. For the languages I am using Pair<String?, String?>?, which covers both a missing pair and a missing code.

The other choice would be to force every executor to return a non-null placeholder. That would hide the fact that single-channel recording has no right side. Once the types widen, every override has to match: the call-translation, face-to-face and talk-via-phone executors, plus the abstract bases. AsrExt's leftLang and rightLang parameters need to accept null first elements. Each call site of the VAD, strategy and text-listener factories probably needs a null check, and that still needs a look. A test should check that a single-channel executor gives a null rightLang and that the ASR contexts still build without error.